The settings screen reads and clears the cache at a fixed /data/data/com.android.wjtv/cache/ path. When the app's cache lives somewhere else, such as under a test host, the size display and clearing miss the real cache. It should always use the app's actual cache directory.

Right now SettingActivity keeps CACHE_FOlDER as a static final string hardcoded to /data/data/com.android.wjtv/cache/. Utils.getCache(CACHE_FOlDER) fills tv_cache_size from that string, and probably the clear action in onClick uses it too. That path only matches a stock install under that package on a device. Under Robolectric, for example with the new MeJobsTest driving the Me jobs, the cache sits elsewhere. So the screen reports and clears a folder the app never writes to.

I can't compute the path in a static initialiser, because it needs a Context. So I'm turning CACHE_FOlDER into an instance field and setting it from getCacheDir().getPath() in the view-init method. That method runs before tv_cache_size is populated. I'm keeping the name so the other uses stay untouched. getPath() has no trailing slash, unlike the old literal, so I still need to check that Utils.getCache and the clearing code don't join names onto it by plain concatenation. A test should write a file into getCacheDir(), open settings and check that the size shown reflects it and that clearing empties it.